When inserting an image into a PDF fails, for example because the chosen file is not an image, the failure is only logged and the user sees nothing. The user should get an error shown. Separately, reloading a document clears the old page views off the Swing event thread, so that should be made consistent with how pages are added.

Right now the btnInsertImg handler wraps addPicture in a try/catch that only calls Log.e. A bad file, or any other failure, disappears silently and the user is left guessing. Elsewhere, PdfLayerEditor now throws an exception naming the file when ImageIO.read returns null. I want that message to reach the user, so the catch also calls SwingUtil.showError with getParent() and the exception. I keep the log line as it is.

initializePageViews calls clearPages directly from whatever thread runs it. Per its comment, addPage changes the pages on the event thread, so clearing from a background thread could race with Swing painting. The simplest fix is EventQueue.invokeAndWait(this::clearPages). It blocks until the old pages are gone, so no new page can land before the clear. The method already declares throws Exception, which covers the checked exceptions. I still need to check whether initializePageViews is ever called on the EDT itself, because invokeAndWait throws when called from the dispatch thread. A test should check two things: inserting a non-image shows an error, and reloading a document leaves only the new document's pages.